The liked-threads list loses its place while paging. A pull-to-refresh after loading later pages fetches from the current page position and appends, so the list isn't rebuilt from the top. A failed pull-up still moves the position forward, so the next attempt skips a page. Removing a thread here, by deleting or unliking it, makes the next page skip one. Refresh should always reload from the start, and paging should neither skip nor duplicate threads.

Right now `onPullUpToRefresh` runs `offset += count` before the request finishes. If the task comes back with a null pagination, the field stays advanced and the next pull-up jumps past a page. `onPostExecute` then decides whether to clear the list by reading the field `offset` at completion time, not the offset the reply belongs to. `performRefresh` just reuses that field. After a few pages, a refresh asks for a middle page and appends it rather than replacing the list.

My fix leaves the field alone until the server answers. The pull-up requests `offset + count` without assigning it. `onPostExecute` clears the list when `pagination.getOffset() == 0`, which ties the clear to the data actually returned. It then copies the server's offset and count as before. `performRefresh` sets `offset = 0` before loading, so a refresh always rebuilds the list.

Removals need care too. When the user deletes a thread or unlikes it from the detail screen, the server's liked list probably shrinks by one, so everything after it shifts back a slot. If I keep stepping by the old `count`, the next page misses one thread. I decrement `count` in both removal branches. In the unliked branch I push the list back with `postsAdapter.setData(officialForumThreads)` rather than `notifyDataSetChanged`, and I update the comment since that early return now skips only the field copy. A test should check several things. A failed pull-up leaves `offset` unchanged. A refresh after paging clears the list and requests offset 0. A reply at a non-zero offset appends. After one removal, the next pull-up asks for `offset + count - 1`.